The node-factory and key-hash setter locals in StatusItemContent are declared with the unclear types K0.j_2 and K0.g_2. These should be the standard Kotlin function types, so the layout-emission code reads clearly and stays in step with the other composable content classes.

In StatusItemContent's layout block, the value read from K0.h.b is held in a local typed K0.j_2, and the value from K0.h.f in a local typed K0.g_2. The code around them uses them as a node factory and a key-hash setter, which are a zero-argument function and a two-argument function. The setter goes to x.a_2.p when composer.getInserting() is true or the remembered value differs from keyHash. The local types are the only unclear part. I want kotlin.jvm.functions.Function0 for the factory and kotlin.jvm.functions.Function2 for the setter. That matches what the related content classes use for these same K0.h fields.

This is a type-only change. The applier null check, the Z.e.M calls with K0.h.e and K0.h.d, and the key-hash condition all stay as they are. I still need to check that x.a_2.p and the node-start path accept the Function types without a cast. Compiling the class is the real check. A composition test can also confirm the node is emitted and the key hash is written on first insert.